On the recommended star group-leader screen, loading more when the server returns nothing or cannot be reached can crash the screen. When it survives, the "load more" footer stays active even though there is nothing more to load. Applying to join a study group can also disturb later paging. When nothing more exists, the screen should show "没有更多数据" and stop offering to load more.

The `lists` field starts out unset, and the load-more branch calls `lists.length()` on it. If no response has filled it yet, for example because the server is unreachable, that call throws on a null. The check is also inverted. It turns off more-loading with `mPullDownView.setMore(false)` only when `lists.length()>5`, which is exactly when there probably is content. On top of that, the join-study-group request writes the response's "state" into `lists`, so a join quietly replaces the value the paging check reads.

I'll initialise `lists` to an empty string so that an empty or failed reply counts as "nothing". I'll flip the condition to `<=5`, so a short reply disables more-loading. I'll keep `state` in a local variable inside the join handler instead of reusing the field. A test should refresh this screen with the server unreachable and check two things: the "没有更多数据" toast appears without a crash, and more-loading is switched off. I still need to check what else reads `lists`.